A 17-year-old tester gets no age band: adultage keeps whatever value it had before, so assessgroupgjbz and sporttestviewtest receive a wrong or stale age. Seventeen should pass through unchanged like younger ages, whether the age comes from the server or is computed.

The banding starts by copying the age into adultage when it is below 17. The next band requires more than 17 and less than 25. Seventeen itself satisfies neither condition, so adultage stays at its previous value, which could be zero or left over from an earlier tester. The same gap exists in both places: initdatas uses the server's age, and the later block uses the computed age. Both need the fix, or the two paths will disagree.

I could add a separate equality check for 17, but widening the first bound to below 18 is simpler. It makes the pass-through band end exactly where the 18–24 band begins. The comment also needs to say "up to 17" instead of "under 17". A test should check that 16, 17 and 18 map to 16, 17 and 18, in both the server-age and computed-age paths.